Opening the background remover from a file picked on the home screen sets config values under names that don't match what the remover reads. So the purchase state, refine-edges option, save dialog, storage location and app id may not reach it. Every caller should configure and launch it the same way.

Right now, after a file is picked, this callback fills the config singleton as isPurchased, isEnabled, activity, isActive, requestType and appId, then calls open. The home activity's other path uses a different set: isPro, bgRemoverEnable, imgPath, bgRemoverMode, bgAppID. SessionManager and ForwardingAdapter write yet other names. The root problem is that there is no single agreed set of settings. I'm making the shared config class the one source, with isPremium, showRefineEdges, actionListener, showSaveDialog, imagePath, storageType and applicationId, and a static start that launches ObBgRemoverMainActivity. Every caller gets moved onto it. I'd rather not keep aliases, because they would recreate the drift.

The mapping here is: purchase becomes isPremium, enable becomes showRefineEdges, the home activity becomes actionListener, active becomes showSaveDialog, and requestType 2 becomes storageType 2, which means the shared Pictures folder. I still need to check that the home activity implements BgRemoverListener. The Integer.parseInt caveat on the app-id string stays. Passing a null fragment is fine, because start falls back to it only when there is no activity. A test should check that after the callback runs, isPremium follows SessionManager, storageType is 2, imagePath holds the selected path, and the remover activity is started.